In FactoryText, several methods store a value in a local variable only to return it or pass it on right away, which adds noise without adding meaning. The class should read more directly, with every caller seeing exactly the same behaviour as before.

Three methods in FactoryText build a TextContent from the accumulated out list and this factory. Each assigns it to a local c and returns c on the next line: the one looping over sentence.next(), make(String...), and the one after the nested loop. The splitting logic does the same thing. When the matcher m matches, it takes each one-character substring into s2 and then adds s2 to l. None of these locals is read again, so they are redundant temporaries, probably left over from debugging.

I'm inlining each one: returning new TextContent(out, this) directly, and passing s.substring(i, i + 1) straight to l.add. Evaluation order and arguments stay the same, so behaviour cannot change, and no other code needs to change. Existing tests that cover make and the per-character split when m matches should pass as they are. A test only needs to confirm that the returned content and list contents are unchanged.